In the Fiil5 screen, the local variables in the click handlers have unclear names. The string picked at random from cevap and passed to mSahne.loadUrl is called sayfaislemcum, and the URL read back from mSahne.getUrl() is called returnsString. Sibling activities are getting the same cleanup, and these should be renamed so the handlers read plainly and match them. Behaviour must not change.

There are three handlers to touch in Fiil5. Two of them pick a random index with RANDOM.nextInt(cevap.length), store cevap[pos] in a local called sayfaislemcum, and load that into mSahne. The third reads mSahne.getUrl() into returnsString, then loops over cevap and sets mTime to sozluk[i] wherever the URL matches ignoring case. Neither name says what the value holds, and both are a URL. I'll rename both to url. That matches the names other activities like Spor, isimler4, Gida and Diyanet2 now use for the same getUrl lookup. Those classes also rename their length locals to length. Fiil5 has no such local here, because it calls nextInt(cevap.length) directly, so I'll leave pos and that call as they are.

This is a pure rename in local scope. Each url lives inside its own onClick, so the names don't clash and hide nothing. The loop still doesn't break on a match, so the last matching index still wins. If nothing matches, mTime keeps its text. No test is needed beyond confirming that the class compiles and that random load and answer reveal work as before.